The names in GameScene mislead readers. The player tank's fixture definition is called wallFixture, enemies use tankFixture, and walls use bulletFixture. The accessor for the player's weapon set is called getPlayerBody. The names should say what each thing is, so the collision setup and weapon access read correctly.

Today PlayerTank passes context.wallFixture to its PhysicsBody constructor. The GameScene comment says that def has category 1 with mask 2|16|32, so it is really the player's fixture. The enemies' def is called tankFixture and the walls' def is bulletFixture. PlayerTank also calls context.getPlayerBody() to update the weapon set each frame and to find which assembly part to kick, but that object is a WeaponSet and not a body. I am renaming the fields to playerFixture, enemyFixture and wallFixture and the accessor to getPlayerWeapons. The constructor arguments and category bits stay the same, so collisions should not change.

The tricky part is that the name wallFixture stays but now means the walls' fixture. Every other user of wallFixture, bulletFixture and tankFixture, probably the wall sprites and enemies, needs a look so that none silently keeps the old meaning. The projectiles, Loot and GameHud switch to getPlayerWeapons. A test should check that the player still collides with walls and enemies, and that enemies still pass through walls.